The helper that signs API requests is called Signer, the same name as the form-upload policy signer in the crypto package, so call sites are easy to confuse. Give the request signer its own clear name without changing the signature values it produces.

Today the profile screen and the recording screen import com.elridex.postcard.util.Signer and fill the "sign" parameter with Signer.sign(path, params). The crypto package now also has a Signer, which builds the Base64 upload policy and an MD5 digest. Two classes with one name means an import can quietly pick the wrong one. So I am renaming the util class and its method, rather than the crypto one, because the name of the method should say what it signs: the path together with its sorted parameters.

Each call site only needs its import and its call updated. The path argument and params map stay the same, and I assume the output does too. Other callers probably exist and still need a look. A test should pin the exact HMAC-SHA1 hex for "/v2/contacts" with sorted keys. It should include a parameter with an empty value, such as "lat=", which must still appear in the string.